The AdConfigManagerTest case that re-runs SDK init after a stored personal-ads choice builds its own completion flag and calls CoreComponent.initCore directly. It duplicates what the shared test host already offers. It should use the same init path and wait as the other tests, so the tests stay consistent.

Today the test starts the SDK with SdkTestHost.startAndWaitForInit(). It then writes "0" for lg_personal_ads_type and checks that the config is not BLOCKED. Next it allocates a boolean array, calls CoreComponent.initCore with a lambda that sets the flag, and polls with SdkTestHost.waitUntil. SdkTestHost.runInitFlow() already does this. When the flow has started or init already succeeded, it calls CoreComponent.initCore with a callback that sets a flag, and it returns that flag for awaitInit. The test's hand-rolled version can drift from the host's behaviour, for example in how long it waits or which start path it takes. It also keeps an extra CoreComponent import in the test.

So I'll replace those three lines with awaitInit(runInitFlow()) and drop the import. In SdkTestHost I'm also pulling the anonymous flag-setting callback into a shared helper, because runInitFlow and startAndWaitForInit duplicate it. The test should still check two things after the second init: the config data is BLOCKED, and personalizedAdsStatus() returns "0".